The screen content lambda still reaches the form row through a composer-passing static entry on the program composables file, with raw changed and default bitmasks and trailing nulls. That entry no longer fits how the program UI helpers are exposed, so the lift input row fails to build. The row must still render the calendar content and keep the lift-name error check that follows it.

Right now the lambda calls ProgramComposablesKt.FormRow with 384 as the changed flags, 3 as the defaults mask, the composer, the content lambda (built with f_2.c under key -1980259204, wrapping CalendarContentLambda with colors, lift and inputs), and then two nulls. The defaults value of 3 probably marks the two parameters after the content as defaulted. The shared program composables are moving toward being called as ordinary composables, and PickerContent, for example, is now called that way elsewhere. So I import FormRow directly and call it like normal code, passing only the content and letting Kotlin fill in the defaults instead of passing nulls plus a mask.

Another option is a hand-composer wrapper with a JvmName, as another file has for PlainTextField and CircleIconButton. FormRow takes little here, so I skip that. I wrap the call in drawComposable(impl, 384) so the changed flags still reach the composer, and I pass the same f_2.c content lambda with the same key through composableAs so the slot keeps its identity across recompositions. The code after the row, starting with impl.W(1331644191), stays as it is. A test should check that the row shows the calendar content and that the per-lift-name error state still appears beneath it.